The image cache can leave broken files on the SD card. When writing a bitmap to the cache fails partway, or compress reports failure, an empty or truncated file stays behind. Because the save skips files that already exist, that bad entry is never replaced. The log still reports the image as cached. Separately, the load error path can crash when it has no local file to log. Failed saves should leave nothing behind and should not be logged as successful.

Today the save path creates the file with createNewFile, opens a FileOutputStream, and calls b.compress with PNG for gif/png URLs or JPEG otherwise. It ignores compress's boolean result, then flushes and closes the stream and logs "Cache to sdCard". If flush or close throws, the outer catch logs the error. The stream may stay open, and a zero-length or partial file remains. Because the save is guarded by !file.exists(), that corrupt file is never rewritten. Loading it probably keeps failing. In the load path's catch, Log.e calls localFile.getAbsolutePath(), which throws if the failure happened before localFile was set.

I'll keep compress's result and treat the save as successful only when compress returned true and flush and close both finished. A finally block covers every failure, thrown or returned: it closes the stream quietly, ignoring IOException, and deletes the file. The success log then moves behind the success check. I prefer this to cleaning up in the outer catch, which doesn't know about the file and wouldn't see a false return from compress. A second close after a close that threw is harmless. For the load log, I'll fall back to the url when localFile is null. A test should confirm that a failing compress leaves no file, and that a successful save still leaves the file on disk.